In the user center screen, the three click cases that open web pages (usage help, privacy policy, user agreement) each build their Intent in a local named only by number, intent1, intent2 and intent3. Readers have to look at the extras to tell which page is meant. The local names should say what each one opens. Behaviour must not change. This is part of a wider pass that tidies vague local and parameter names across the app's activities.

The click handler in UserCenterActivity has cases for tv_help, tv_protocol and tv_protocol2. Each builds a WebViewActivity intent, sets a "title" extra and a "url" extra from a Constants web page, and starts it. The only thing that tells the three apart is the page they point to, but the locals are called intent1, intent2 and intent3. That numbering carries no meaning and does not match the view ids either. I'll name them after the page instead: helpIntent for the usage instructions, privacyIntent for the privacy policy ("隐私政策") and agreementIntent for the user agreement ("用户协议").

I could fold the three cases into a shared helper that takes a title and URL, since the code clearly repeats itself. But the goal is a rename that leaves behaviour exactly as it is, and the same pass is only renaming in other activities too. So I'll keep the structure as it stands. The three locals share the switch block's scope, since the cases have no braces, but their names differ, so there is no clash or shadowing to worry about. The extras keys, titles, constants and the startActivity calls stay the same, so no test should change. A build and a tap through each entry is enough to confirm that the right page still opens.